The industry picker used in the hpost module's enterprise flow should list the first-level industries from the locally stored base data. It should stop relying on its current module-specific adapter, so every hpost screen that selects an industry offers the same list.

Today EntpIndustryFragment lazily builds an EntpIndustryAdapter from the hpost adapter.data package in getAdapter() and reuses that one instance afterwards. The shared replacement is a SelectAdapter whose loadOptions always starts with a "===" entry. When CopyOfBaseDataBpo reports local data, it walks the keys of getSupIndustry(), splits each on "===", and keeps only keys that split into exactly two parts, re-emitting them with the two halves swapped. Keys with any other shape are dropped, and with no local data the list holds only the leading "===" entry. That swapped order is probably what SelectAdapter expects, but I still need to check it against how result code 20 returns the choice.

The fragment only needs its import, field type and constructor call pointed at the new class. It passes itself, and the constructor takes a Fragment, so nothing else in it should move. I'll keep the field name mEntpIndustryAdapter to avoid churn. I still have to find any other users of EntpIndustryAdapter before retiring it. A test should check the option order and format, the skipped malformed keys, and the no-local-data case.